When a user starts an alarm-sound download on the alarm settings screen and leaves the screen (for example by pressing home) before it finishes, the download flag is never cleared. On returning, the user cannot start another download, and the sound options do not include the new file until the screen is recreated. Starting a second download also leaves the earlier service binding in place. The screen should recover cleanly whether or not it was visible when the download ended.

Right now `onServiceResponse` checks `isResumed` first and returns straight away if the screen is not resumed. `isDownloading` is only reset to false after that check. So if the download ends while the activity is paused, the flag stays true, and the guard that blocks a second download keeps blocking it for as long as this activity instance lives. The option list is also never refreshed, so the downloaded sound is missing when the user comes back.

I will reset `isDownloading` at the top of the method, before the resumed check. In the not-resumed branch I will also call `updateSoundOptions()`, so the list is correct when the user returns. The toast, the preview playback and the automatic selection stay limited to the resumed case. Showing a toast or playing audio while the user is on another screen would be intrusive. Moving the whole resumed check out of the way would do that, so I keep the check and narrow what it skips. I also need to confirm that `updateSoundOptions` is safe to call while paused. It probably only touches the binding's views, which still exist at that point.

Separately, each download creates a new `AzanServiceConnection` and binds it, but never unbinds the previous one, so connections leak. Before I replace `serviceConnection` I will unbind the existing one and catch any exception, because it may already have been unbound in onStop. The comments on `isResumed` and `isDownloading` need updating to match. A test should finish a download while the activity is paused, resume it, and check that `isDownloading` is false, that the new file appears in the options, and that no toast was shown.